PUL.toString() joins its entries with the wrong separators. Separators go missing after the last entry of each collection, and nothing separates entries inside the last collection. The output should list every entry across all five collections, in iterator order, with exactly one separator between neighbours and none at the ends.

toString walks collection1_ through collection5_ in iterator order. After each entry it appends ", \n" only when the collection isn't the last one (i < coll.length - 1) and the entry isn't the last in its collection (j < current.size() - 1). So the boundary between two collections gets no separator, and the two entries run together. Every entry in collection5_ also runs together with the next. The condition mixes two separate questions, "is this the last collection" and "is this the last entry in this collection", when the real question is "is this the last entry overall". Empty collections make that hard to compute ahead of time.

I'll flip it around. Keep a first flag, write the separator before every entry except the first, then append the entry. Empty collections then need no special handling. An all-empty PUL still gives an empty string. A test should cover entries spread across several collections with some empty ones in between, and check there is exactly one ", \n" between each pair of entries and none leading or trailing.